Logged HTTP headers are built in different ways across the codebase. Monitoring, trace, validation and GraphQL error paths each turn headers into JSON through their own helpers. The GraphQL exception handler should log headers in the same shared form as everywhere else, so logs stay consistent and there is one model to maintain.

In DefaultGraphQlExceptionHandler, the error log already passes the status code and a JSON string of headers built through HeadersJsonSerializer. The header collection itself comes from HttpHeaders.Companion, though. The handler maps the exception's headers to name/value pairs and passes them to that factory. The neighbouring code (GraphCallMonitor, NetworkResponseValidator, HttpTracePluginProvider) is moving to HeaderList plus HeadersJsonSerializer. The handler is the last caller still on the old HttpHeaders factory, so its header type no longer matches what the serializer is being fed everywhere else.

The fix is small. I swap the factory local to HeaderList.Companion and leave the pair-building loop, the ERROR level and the status_code entry as they are. Keeping the local variable, rather than inlining, keeps the edit minimal. I still need to confirm that HeaderList.Companion has a fromPairs with the same signature and that the serializer accepts its result. I also need to check whether any imports or other users of HttpHeaders remain. A test should throw an HttpException with several headers, including repeated names, and check that the logged headers JSON holds each name and value.